The snow-pile growth speed can't be changed while the game runs. It is a static setting that stays at its default of one attempt per chunk per tick. Server admins want an in-game command to adjust or disable snow piling without rebuilding the mod.

Right now SnowPilesSubscriber holds a public static `speed` field, defaulting to 1. It is documented as growth attempts per chunk per level tick, and zero or less disables growth. onLevelTick presumably reads it every tick, but nothing else writes it, so the value is fixed at startup. Snow growth happens on the server's levels, so the control belongs on the server dispatcher. I'll subscribe to RegisterCommandsEvent here and register a builder from a new SnowCommand class. The star toggle works differently: it is client-side rendering, so it goes through RegisterClientCommandsEvent in ClientEvents.

Keeping the registration in the same subscriber keeps the snow feature self-contained. This class is probably already registered on the Forge event bus through its @Mod.EventBusSubscriber annotation, though I should confirm the annotation's bus and side allow server events. SnowCommand itself has to be written. It should take an integer and assign `speed`, and it probably needs a permission requirement.

A test should check three things. Setting a value changes `speed`. Zero or a negative value stops growth on subsequent ticks. The command is reachable on a dedicated server.